The tests keep re-implementing the same "fetch the first server row matching a where-condition" REST query. The main page test has its own private copy, and the chat page test builds the encoded URL inline. Each test should have one shared way to look up a row by condition, so the copies stop drifting apart.

MainPageActivityTest carries a private static find(path, where). It URL-encodes the JSON condition, issues a GET through rest, and returns the first entry of "results", or null when there is none. ChatPageFragmentTest hand-builds the same /installations?where= query and checks that the results array has length 1. Both subclass ServerTest, which already owns rest. The natural home for the helper is therefore a package-visible static find on ServerTest. The private copy goes away, along with the now-unused JSONObject and URLEncoder imports in this file. Callers here keep the same name and signature, so their bodies do not change.

For the chat test, I turn the length-1 wait into find(...) != null. That is looser, since it accepts one or more rows instead of exactly one. I judge this acceptable because the test only needs the installation to be linked. While touching ServerTest's cleanup, I make the loop skip classes whose path is null instead of building an empty JSONArray. The existing tests using find should keep passing unchanged.